On the micro-auth user list, a refresh or first-page load that comes back empty shows "暂无数据" but leaves the old rows on screen. The list then shows data the server no longer returns. An empty first page should clear the list.

In MicroAuthActivity's response handler, a successful non-load-more response with an empty data list shows the "暂无数据" toast, calls complete() and returns before the adapter is touched. Whatever the adapter held from an earlier load stays visible, so a refresh that finds nothing leaves stale items behind. The comment says this outright: it returns before update, so the items already shown stay.

The smallest fix is to pass the empty list to adapter.update in that branch before the toast, so the adapter ends up matching the server. I keep the early return and complete() so the refresh spinner still stops. I also fix the comment to match. Load-more is untouched. The same pattern needs fixing in the other list screens, including the ones that show an error layout instead of a toast. A test should refresh after a non-empty load, get an empty first page back, and check that the adapter holds zero items and the toast appears.